The browse journey tests stop one step short in two places. The area-not-served test checks that a city wish row reaches the server but not that the user sees the confirmation toast. The category-to-foods test never checks that the search box on the foods screen opens search. Both gaps leave user-visible steps untested, so the tests should cover them too.

In BrowseJobsTest, the empty-state test taps "state_empty_desc", waits for the device to settle, and then asserts that city_wishes holds one row. The user is meant to see a success toast, and nothing checks it. I will compare ShadowToast.getTextOfLatestToast() with the app's own R.string.city_req_suc, read through RuntimeEnvironment.getApplication(). Using the resource instead of a literal means a wording change does not break the test. The check comes after settleUntilStable, so the toast from the request's callback should have shown by then. I still need to confirm the app shows that toast only on success, and through the Toast API that ShadowToast records.

The foods test currently ends once FoodsActivity shows Bella Pizza with the "Pizza" title and no Lucky Noodle House. I will extend it by tapping "tv_search" and waiting until SearchActivity is on top. waitFor is better than a fixed settle because the activity starts asynchronously. This needs the SearchActivity and ShadowToast imports. Nothing in production code has to change unless the tap target or toast text is missing, and running the tests will show that.